The user-profile screen and several other screens tag their HTTP requests with bare integers like 2022 and 2024. The same literal has to be typed twice: once where the request is sent and once where `success` or `fail` matches the reply. Nothing ties the two together. A typo, or a number reused by another screen, quietly sends a reply to the wrong branch or to none. The request codes should be defined once, under readable names, and used from that one place in every screen. Behaviour must stay exactly the same: each reply still reaches the branch it reaches today.

`ActUserInfo` implements `HttpCallBackListener`. It tells replies apart by the integer it passed to `UserHttpRequest`. The birthday picker calls `modifyUserBirthday(2022, ...)`, and `success` checks `id == 2022` before storing `mBirthdayStr` on `userEntity`. The area picker calls `modifyUsercity(2024, ...)`, and `success` checks `2024 == id` to show the toast. Both numbers appear only as literals. The comments already lean on them ("sent with 2022", "before the 2024 reply arrives"), which shows how easy it is to lose the link between sender and handler.

I plan to use named constants in the shared `HttpRequestCode` utility. This screen uses `MODIFY_USER_BIRTHDAY_REQUEST` and `MODIFY_USER_CITY_REQUESTL`, and each constant replaces both the sending literal and the matching check. I prefer this over a private `static final` in each activity because the same codes are spread across screens: `ActModifySex` uses 2021, `ActOldPwd` 2039, `ActForgetGesturesLock` 2042, the browse fragments 2028 and 2029, and the favourite-circle fragment 3003. One class lets me see every value side by side and catch duplicates. I'll keep the existing `UserHttpRequest` method signatures and just pass the constant. The `_REQUESTL` suffix on the city constant is unclear, and it is worth a look before other screens start using it.

The main edge case is collision. In this listener the birthday code, the city code, the code checked as `20210001` and the avatar-upload code must all stay distinct, or a reply will hit the wrong `else if` branch. Whether the code is only a local tag echoed back, or also means something to `UserHttpRequest` or the server, probably doesn't matter if the constants keep today's values. That still needs checking in the request class. The `20210001` check here stays a literal for now. The comments that quote raw numbers should probably be reworded so they don't drift from the constants.

A test should send each request with its constant, feed `success` a reply carrying that code, and assert the right branch runs. For the birthday code, `userEntity` should take `mBirthdayStr`. For the city code, only the toast should show. A separate check should assert that all constants in `HttpRequestCode` are unique.